Cards in the hand and on the table don't stack the way the code expects. After a relayout, later cards should draw over earlier ones, and a card being dragged should draw above all the others. Right now a card that is already on the stage can end up underneath its neighbours, which makes the hand look jumbled and hides the card being dragged.

Right now `addCardsToStage` renumbers `position`, calls `returnToRow`, and then calls `stage.addActor` on every card, counting on that re-add to lift the card to the top of the draw order. The drag listener makes the same assumption when it calls `stage.addActor(card)` to raise the dragged card. That assumption is wrong for a card that is already a child of the stage: adding it again leaves it where it is in the child order, so the z-order never changes. The fix is to call `toFront()` right after each add. I keep the `addActor` call because it still attaches any card that isn't on the stage yet, so `toFront` always runs on an actor that has a parent.

Doing this in vector order makes the last card end up on top, which is the intended layout. The dragged card goes to the top on every drag event, which costs little. The same idiom appears in the other card classes and screens, including the reverse-order loops in the Xito seat code, where the first card has to finish on top. Those need the same fix, and the comments claiming that re-adding brings a card forward should be corrected everywhere. A test should check that after layout the stage's children are in vector order, and that a dragged card is the last child.